The note-save listener types its dialog as `androidx.appcompat.app.b_2`, an unclear name that does not match the `AlertDialog` that `PageNote` now builds and passes around. The listener should use the real AlertDialog type, so the dialog listeners agree with the activity and stay readable.

Today `NoteSaveListener` stores a `PageNote` and a dialog typed as `b_2`. Its constructor takes that type, and `onClick` copies the field into a local before dismissing it. The comment in `onClick` notes that both fields are read from the note page itself, not from the dismissed dialog. `PageNote` builds its dialog with `AlertDialog.Builder` and `create()`, so probably the only thing the listener ever calls on the dialog is `dismiss()`. I don't want a cast or adapter here. The clean fix is to import `androidx.appcompat.app.AlertDialog` and retype the field, the constructor parameter and the local. `dismiss()` exists on `AlertDialog`, so the save logic doesn't change.

The same retyping applies to `ReturnClickListener` and `ImportExportClickListener`, which hold the same kind of dialog. Every place that constructs `NoteSaveListener` still needs a look, to make sure it passes the `AlertDialog` from `builder.create()`. A test should pin down that clicking save dismisses the dialog. It should also check that the saved text still comes from the page's `texte_note` field.